The data model classes (Group, GroupList, CityList, User, UserList, HuaTi, WenDaDetail, ComplexPage and others) carry long English doc comments. These restate what the code already shows, such as null returns from the parse methods and setter side effects. They also make claims about other classes that can quietly go stale. Please remove them so the code is the single source of truth. Behaviour must stay exactly the same.

In Group the comments mostly narrate the code right below them. They say parse and parseList return null on empty or unparseable input, and that setIsAdmin("1") also calls setIsMember("1") while other values leave isMember alone. Other classes go further and describe things outside the class. GroupList compares num with CommentList, and UserList compares its catalog codes with WenDaList. ComplexPage warns about ordinal(), and User lists which fields Copy leaves out. Claims like these drift as soon as a neighbouring class changes, and nothing checks them. The method bodies already make the null returns and the setIsAdmin logic clear to any reader.

I'll delete only the English doc and explanatory comments. The short Chinese inline notes, such as the one on isNoMsg, replyNum and the address fields, stay where they are. I won't touch any declaration, field name or statement. Field names like relyNum must stay as they are, because they may be tied to JSON keys during parsing. No logic changes, so nothing new needs a test. The project should still compile, and the existing parse behaviour, including the null returns, should be unchanged.